Star colours are written as bare integers 1 to 5 in StarSpriteGroup. The same codes recur in StarGroup, PaintPropDialog and the game control, so a mismatch between them would go unnoticed. I want named colour codes used everywhere. The values and behaviour must stay the same, and the meaning should be clear at each use.

Today StarSpriteGroup maps a region name to a colour code. "game.blue" gives 1, "game.green" 2, "game.orange" 3 and "game.purple" 4. Any other name gives 5 (red), and each branch also builds the matching effect sprite. StarGroup turns the same numbers back into region names, and PaintPropDialog passes them to usePaintSucc. The only thing that keeps these consistent is a comment saying "Codes match StarSpriteGroup's starColor". I'll use named colour codes on IConstant, which this class already implements. That needs no new imports, and the three other classes pick up the same names. A separate enum would need more work than this pass is worth: starColor is an int and it is compared across classes, probably in saves too.

Each name must keep its current number exactly. Saved boards probably store these ints, so renumbering would corrupt them. The red fallback for unknown names stays as it is. Other magic numbers, such as game_status and the 204 offset, get the same treatment in other files. A test should check that each region name gives the same code as before, and that an unknown name still gives red.